ProcessOpinionListDRender builds its design-time component JavaScript partly through throwaway StringBuilder chains, partly through plain string concatenation. The mix makes the renderer hard to read and maintain. The three places that still use the nested builders should use the same concatenation style as the rest of the method. The generated output must stay exactly the same.

The render method appends fragments to componentJS. Most appends concatenate literals with values like clientId or position. Three appends instead create a new StringBuilder, chain appends, call toString, and pass the result to componentJS.append. These are the componentType fragment using component.getTagName(), the contents fragment wrapping componentRender.toString() in escaped quotes, and the isc.MH.addComponent call with parentID, itemID and index. The extra builder adds no value and makes these lines harder to scan than the ones around them.

I'm rewriting each as a single concatenated string passed to componentJS.append, matching the neighbouring lines. I could also split them into successive append calls on componentJS, but that would break the pattern the rest of the method uses. The text must stay character-for-character identical: same commas, quotes and escaped double quotes around contents. index is an int, and concatenation converts it to text just as StringBuilder.append did. A test should pin the full emitted script for a sample component, confirming the componentType, contents and addComponent fragments are unchanged.